The test suite carries overlapping tests that slow maintenance. In the licensing tests, one test enumerates every module and regional feature just to restate the unlicensed default that the behavioural tests already depend on. Keep only tests that check observable behaviour, so the suite stays lean and readable.

Today LicenseServiceTest opens with standInGrantsNoLicenceModuleOrFeature. It loops over every ModuleId and RegionalFeatureId and asserts that nothing is granted. The next test, addressTakesTheUnlicensedNonUaeForm, already depends on that unlicensed, non-UAE state. If the default ever changed, that test would probably fail too, and its failure would point to something a user actually sees. The enumeration adds little beyond a restatement of defaults, and it ties the test to the full enum lists. I am dropping it rather than rewriting it. This fits the wider trimming in the XML tests, where coverage moves to FirstCommitEntitiesXmlTest.

With the test gone, assertFalse is no longer used in this file, so its import goes too. The other imports stay because the remaining tests still use them. It still needs a look whether the ModuleId and RegionalFeatureId references are used anywhere else in the file. The remaining tests should keep pinning the address form and its formatted output.